The user feed fragment no longer compiles against the current feed base class and list helpers. The overridable hooks, the empty-state and load-more helper parameters, the holder type, and the view-model factory signature have all moved on, and this screen still uses the old forms. The goal is to bring it in line so the build passes and the user's feed looks and behaves exactly as before: white list background, no automatic refresh, the server-provided empty message when present, and a load-more footer with 14sp end text whose tap loads the next page.

Right now `UserFeedFragment` plugs into `BaseFeedFragment` through a set of overrides: a `layoutId` property, four accessor functions (`loadStateModel`, `viewStateModel`, `baseViewModel`, `listViewModel`) that all return the same lazily created `viewModel()`, `emptyStateDelegate()`, `loadMoreDelegate()`, and a `recyclerView()` call in `initViews`. Its factory overrides `create` with the bound `T : ViewModel?`. The empty state is built with `descRes`/`onBindView`, and the footer with `footerBinder`/`loadMore`, taking a `BindingViewHolder<*>`.

These names and signatures no longer match what the base fragment, the list helpers and the lifecycle factory interface probably expect, so every one of these overrides fails. The factory bound needs to be the non-null `T : ViewModel`. The base now asks for `getLayoutResId()`, `getLoadViewModel(): LoadViewModel`, a `viewModel: ListViewModel` property, `recyclerView` as a property, `getPlaceholderDelegate()` and `getItemDelegate()`. The helpers take `descriptionRes`/`onBindWithPayloads` and `onHolderCreated`/`onClickToLoadNextPage`, and the holder becomes `BindingHolder<LoadMoreItemBinding>`.

I am renaming the overrides in place instead of adding bridge methods in the base class. Shims would keep two vocabularies alive and hide future mismatches. The four accessors collapse to two, so I am updating the doc comment to say "Both". The tricky part is the `viewModel` property override whose getter calls `viewModel()`. In Kotlin a property and a function with the same name can coexist, and the parenthesised call resolves to the private function. So there is no recursion, and both accessors still share one lazy instance. I need to keep the parentheses everywhere else too, for example in the empty-state binder and in the load-more lambda that calls `loadNextPage(true)`. Imports for `LoadViewModel`, `ListViewModel` and `LoadMoreItemBinding` need to be added. Other `BaseFeedFragment` subclasses probably need the same migration, and that still needs a look.

A test should check that `getLoadViewModel()` and `viewModel` return the same `UserFeedViewModel` built with the given `userId`, and that the list background is white. It should show the custom empty message only when it is non-blank. It should also confirm that a footer click calls `loadNextPage(true)`, that the end text is 14sp, and that `needAutoRefresh()` is still false.